The Dagger factory for WifiStateManager refers to the framework through the short names j.b.c and j.b.f_2.c, and it is unclear what those names mean. It should name the Dagger factory interface and its null-check helper directly. Then it reads like the other factories and is easier to maintain.

NetworkModule_ProvideSiteStoreFactory implements j.b.c<WifiStateManager>. Its static provideSiteStore passes instance.provideSiteStore() through j.b.f_2.c along with the message "Cannot return null from a non-@Nullable @Provides method". From how it is used, j.b.c is probably the factory contract and f_2.c the null check, but the names alone do not say so. The other factories in this set are moving to dagger.internal.Factory, dagger.internal.Preconditions.checkNotNull and javax.inject.Provider. Leaving this one alone would keep it inconsistent with them.

I am using fully qualified names here, not imports. That keeps the change to the class declaration and the one call, and some sibling factories use full names the same way. Behaviour must not change: the null check, the message text and the fresh-instance-per-get semantics from the class comment all stay. This class takes no provider arguments, so there is no n.a.a to replace. I still need to check the get() override and any other j.b references in the file. A test should show that a null from provideSiteStore throws with that exact message, and that a non-null value is returned unchanged.